The black-box unloader's packet handling compares packet types and result codes against bare numbers (1, 7, 5, and 0 for success), so it is hard to see which protocol messages it reacts to. It should use the protocol's named constants, keeping exactly the same behaviour, so the handler reads clearly and stays consistent with the rest of the protocol code.

In onPacketReceived, BlackBoxUnloader branches on raw numbers. Type 1 or 7 is the authorization reply, plain or encrypted. A result of 0 there means success and triggers sendPendingLocations, and anything else disconnects the client. Type 5 is the acknowledgement of a compressed batch of data, where the result byte, read through CoreUtils.toUnsignedByte, gives how many pending locations get their flags updated. Nothing is broken, but the literals hide what each branch handles.

I'll import ProtocolConstants and use PACKET_TYPE_AUTH, PACKET_TYPE_AUTH_ENC, PACKET_TYPE_COMPRESSED_BATCH_DATA and PACKET_TYPE_RESULT_SUCCESS instead of keeping local constants. That keeps one source of truth shared with the rest of the protocol package. The name PACKET_TYPE_RESULT_SUCCESS is a bit odd for a result code, but I reuse it as is. I still need to confirm that each constant holds exactly the value it replaces (1, 7, 5, 0) and that their types compare cleanly with getType() and getResult(). A test should pin down that auth success sends pending locations, auth failure disconnects, and a batch acknowledgement updates the expected number of locations.